The recorder's storage code passes documents around as a home-grown FileItem type. The record list loader, which builds Record entries from the files it finds, still expects that type. The file factory and repository now hand out standard AndroidX DocumentFile objects, so the loader must read names, sizes and modification times from those instead.

RecordListLoader walks the listed files, casts each element to FileItem and reads its uri, size through getSize() and modification time through getLastModified(). It also hands each element to DelayHelper.nameOf and DelayHelper.extensionOf. DocumentFileFactory now returns DocumentFile from fromFile, fromTreeUri and fromAnyUri, and the repository creates documents with DocumentFile.createFile. The listing will therefore probably yield DocumentFile instances, and the cast to FileItem would fail or simply not compile.

The fix is to cast to DocumentFile and use its own accessors: getUri(), length() and lastModified(). I am not adding an adapter that wraps DocumentFile back into FileItem, because the other call sites already drop that type. The helpers in common.DelayHelper take a DocumentFile. I still need to check which DelayHelper import this file resolves to, since the old one lived in a different package. A test should check that "Song 1.mp3" gives the name "Song 1" and the extension "mp3", and that a document with no name gives "". It should also check that size and last-modified time come through unchanged.